On devices without Bluetooth hardware, opening the Bluetooth devices screen crashes, because the default adapter is missing and nothing checks for it. The screen should open anyway and show an empty device list, not take the app down.

Right now BluetoothDevicesActivity.onCreate calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() and passes the result straight into bluetoothDevices. getDefaultAdapter returns null when the device has no Bluetooth, so that call throws a NullPointerException before the layout's list is filled. The names loop after it already copes with an empty bluetoothDevices collection. So the fix is to guard the bonded-devices lookup with a null check on the adapter and leave the list empty when there is none. I could show an error or finish the activity instead, but an empty list is the smallest change and fits the rest of the flow.

The same null adapter case is handled in other places. In MainActivity, setBluetooth returns early and isBluetoothEnabled returns false. In ActivityFragment, the device details only read bonded devices when an adapter exists. The fragment and main activity also now unregister their receivers on destroy. A Robolectric test should start this activity with no default adapter and check that it does not crash and that the list is empty.